Goods images in the order, cart, evaluation, collection and store lists all build their picture URL through the old app-local helper, PicUrlUtils.getGoodsUrl. Goods image URLs should come from the shared util.UrlUtils helper that is meant to own this. Then there is one place to maintain, and callers stop depending on the old helper.

MallOrderGoodsBinder.onBind passes the result of PicUrlUtils.getGoodsUrl on the item's getStoreOrderDetailGoodsImg() to ImageLoaderUtils.loadImage. Eight other binders do the same thing on their own image field: OrderGoodsBinder, AddEvaluateBinder, StoreImageBinder, GoodsBinder, GoodsCartBinder, SpecialGoodsBinder, FactoryGoodsListBinder and GoodsBinderWithoutInterface. So the way goods URLs are built is tied to com.solvirio.and.utils. The plan is to point every caller at UrlUtils.goodsImageUrl in the util package. I change the import and the call and leave the rest of each binder alone. I won't add a delegating wrapper around PicUrlUtils, because that keeps two entry points alive.

This only holds if goodsImageUrl returns the same URL as getGoodsUrl for the same input, including null or empty strings. SpecialGoodsBinder and GoodsCartBinder can pass an unset value, so I still need to check how both helpers treat that. The comment in GoodsBinder still names PicUrlUtils.getGoodsUrl, so I should update it. The remaining callers need the same edit. A test should check that both helpers return the same output for a relative path, an empty string and null.